After resetting a forgotten password for a different phone number than the one last logged in on this device, the report tab still shows the earlier account's special-follow friend's reports. A new owner should see their own reports. Registering a new account has the same problem.

After a successful reset, ForgetPasswordActivity writes the session id, phone and password into the "uuid" shared preferences and commits them. It leaves "append_ismeuser" alone. If an earlier account had set that flag to false, so the report tab follows a friend, that setting and the friend's mobile and nickname carry over to whoever resets next. I compare the entered phone with the stored "phone" before overwriting it. Only when they differ do I set "append_ismeuser" to true. When the same user resets their own password, their choice stays. I don't clear the friend mobile or nickname keys. Setting the flag should be enough to switch the tab back, though that still needs a look.

RegisterActivity needs the same fix. A freshly registered account always sets the flag to true. In AccountsTest, the register and reset tests should first seed prefs as if an account with a special follow had logged out. They then assert the flag is true after reaching MainActivity.